The subscription detail screen no longer builds: its delivery-time logic reads the schedule's open and close hours as calendars through a property-style access that does not resolve. This blocks the subscription screens. Make it compile again while keeping the same defaults: a later opening hour plus one, and same-day close-time comparison.

In SubscriptionDetailFragment, the close hour for the current weekday comes from viewModel.storeManager.getWorkingScheduleForDay(currentDate.getDayOfWeekName()).closeHour. Its calendar is read as closeHour.calendarForDate, then moved onto currentDate's own year, month and day with the given hour and minute. The later-day path does the same with workingSchedule.openHour, adding one HOUR_OF_DAY, and with workingSchedule.closeHour. That property form only works if the hour type itself exposes a calendarForDate getter or extension. Probably the conversion lives in a helper that takes the hour as an argument, so the property access fails to compile.

I'll call getCalendarForDate(hour) at all three sites rather than add an extension property that wraps it, since one wrapper only for this file adds indirection. The apply blocks and their set/add calls stay as they are. I still need to check that the helper returns a fresh Calendar each call, because both blocks mutate the result. A test should pin that a Wed 18:30 start against an 18:00 close moves to Thu 18:30, and that a 09:00 opening defaults to 10:00.